The game-request summary message names its fields code, text, count, label, total and note, which say nothing about what they hold. Readers of the request lists keep guessing which is the game id, which names are players, and which numbers are their Elo ratings. The fields should carry names that say what they mean.

PartidaSummary holds six fields under vague names: code, text, count, label, total and note. The parse test and AnalyticsHelper show what they are. Field 1 is the game id. Text and label are player 1 and player 2, and count and total are their Elo ratings. The comment on getRequestOpponent even has to explain that text is player 1 and label is player 2. I plan to rename them id, player1, eloPlayer1, player2, eloPlayer2 and date, with matching has and get methods. The wire tags and bit masks stay the same, so parsing is unchanged.

A rename like this breaks every caller. In MainActivity, both request-list loops put String.valueOf(partida.getCode()) under key "1" of the row map, and these must call getId(). The same goes for PartidasPendiestesActivity, for AnalyticsHelper's opponent and Elo helpers, and for ModelParseTest's assertions. The AnalyticsHelper comment still mentions text and label, which probably needs a look. The test should check that a parsed request gives id 8, player names "eva" and "ana", and Elo 1200 and 1300 through the new getters.